TicketCalendarManager can only report a day's cached ticket amount or booking status when given a "yyyy-MM-dd" string. Calendar callers hold Date objects, so each one has to format the date itself. Callers should be able to ask for a day's cached data and status directly with a Date.

Today getAmount(String) returns null for a null key and otherwise looks the date up in amounts. getStatus(String) builds on it and returns -1 when nothing is loaded. Only compareDate accepts a Date. It formats the date inline with a US-locale "yyyy-MM-dd" SimpleDateFormat and then checks getAmount. Any other caller that works in Dates probably repeats that formatting, and a slightly different pattern or locale would silently miss the cache.

I'll move the formatting into one private static key(Date) helper. On top of it I'll add overloads getAmount(Date) and getStatus(Date), and have compareDate use the helper too. That way all Date lookups share the same key. The overloads return null and -1 for a null Date, matching the String versions. compareDate still has no null check, so I leave its behaviour alone. A SimpleDateFormat is created per call rather than shared because SimpleDateFormat is not thread-safe. Tests should pin down that a Date with a time of day maps to its calendar day, that unloaded days give null and -1, and that null Date input behaves the same way.